The sync manager's public field that holds its SyncDelegateImpl is named lsManager. The name reads as if it were another manager, not the delegate that carries the account, listeners and notify methods. That misleads anyone reading the protocol classes, the result listeners or the request calls that receive it. The field should be named for what it is, across the manager and every class that reads it. Behaviour must stay exactly the same: same object, same null checks, same locking, same calls.

In LsSyncManager, the field of type SyncDelegateImpl is rebuilt under the lock on every init, handed to callback.onInit, and null-checked before restoreListeners and removeListeners. Other classes reach it as owner.lsManager or mSyncManager.lsManager. These include the push and pull listeners, the config listener and the base protocol class. The base protocol class passes it as the first argument to OrderSyncRequest.changeOrderRoute, sendOrderSync (both overloads), SortedWayPointsRequester.sortWayPoints and the RouteSelectListenerAdapter constructor. Nothing about its type calls for "Manager" in the name. The name probably makes readers look for a separate manager class.

A plain rename to syncDelegate fits, because the field stays public and its type stays the same. I considered making it private behind a getter. That would widen the change and add a method call on paths that now read the field directly, and all I want is the clearer name. So every reference moves together. That means the field declaration, the assignment inside synchronized (lock), the onInit argument, both listener null checks, pullConfig and its error log text, the notifyPushRouteFail call in route push, and every reader in the listener classes and the base protocol. The comment about replacing the field under the lock should name the new field too.

No logic changes, so the compiler is the main check: any missed reference will fail the build. The one visible difference is the "not init" log line in pullConfig, which now names the new field. I should also search for any reflection or string that names the old field. A test should still confirm that after init the delegate passed to onInit is the same one the order-sync and way-point requests receive.